After the vocabulary lists change, for example when a dictionary is switched off and on again, one tap on a row in the by-title list can open the same word card more than once. After the fragment's view is torn down and rebuilt, the reused results may also stop refreshing the list. Saving state while the list is shown can pass on an old or null bundle instead of the current shown or hidden state. One tap should open exactly one card, a rebuilt list should keep following data changes, and saved state should match what is on screen.

In FragmentByTitle, initRecyclerView runs inside the path that builds the adapter once results arrive. That path probably runs again every time wordsList changes, so each change stacks another touch handler on titlesRecycler, and one tap fires several of them. Listener handling on the results is uneven too. When the view is rebuilt and wordsList is still valid, reloadRows reuses it without registering the fragment again. onDestroyView never unregisters, so a callback can probably reach a view that no longer exists.

I'll call initRecyclerView once, right after the layout manager is set, so each view gets exactly one handler no matter how often the data reloads. On the reuse branch I'll add the fragment as a change listener, and in onDestroyView I'll remove it, so registration matches the view's lifetime. For onSaveInstanceState, the current `!isVisible` test is the wrong axis. While the list is shown it forwards savedState as is, which may be null or stale. What matters is whether a view exists. Without one, the stored bundle (from onCreate or onDestroyView) is all there is. With one, isVisible is current, so a fresh saveState() is right unless onDestroyView already captured one. When the stored bundle is read back on view creation, createdStateInDestroyView must drop back to false, or later saves keep returning that old bundle.

FragmentByDef has the same structure and needs the same fix. A test should switch a dictionary off and on, tap one row in each list, and check that exactly one card opens showing that row's word. It should also check that the list under the search box still opens its row's word.